PageItem has several small bugs in how it reports and wires things. Size changes reach onSizeChanged with the previous size first instead of the new size first. Switching to a different ReaderPageView detaches the new view rather than the old one. A header or footer set on an already attached page with no previous cell never gets the section listener. Footer touches are bounded by the footer's item count instead of the page height. Subclasses and touch handling should behave consistently and predictably.

Today the size setter calls relayout(oldW, oldH, width, height). relayout then ignores its last two parameters and forwards w, h plus this.width and this.height, which are already updated. So onSizeChanged gets (old, old, new, new), and the comment says the previous size comes first. Overrides expecting the usual convention of new size first, old second get the sizes swapped. I'll make the setter pass the new size first, make relayout forward its own oldW and oldH, and update the comment. Any overrides of onSizeChanged in subclasses still need a look, because their argument meaning changes.

setPageView assigns pageView = view before calling onDetachView(pageView), so it detaches the view it just attached. Swapping the two statements detaches the outgoing view first. When there was no previous view, onDetachView then receives null, so I need to check that it tolerates that.

For setHeader and setFooter, the listener is set only when a non-null cell replaces a different non-null one. The comment assumes attachSections covers the first-time case. That only works before attach, so a header set for the first time on an attached page stays silent. I'll widen the condition to (old != null || attached) and still skip the case where the same cell is set again.

In the touch routing, the footer's upper bound compares y against footer.getItemCount(), which is a count, not a coordinate. I'll bound it by getHeight() of the page instead and leave the lower bound as it is.

Tests should pin down several things:
- onSizeChanged argument order.
- onDetachView receiving the old view.
- The listener being set for a first header or footer on an attached page, and not set before attach.
- A touch near the bottom of the page reaching the footer.